Two tests now check the same thing: that leaving settings applies text size, user agent and orientation to open tabs and the screen. The settings-page test only checks the current tab. Keep one test that covers every open tab and the screen, so coverage is not split and duplicated.

The tab-page test `leavingSettingsAppliesThemToOpenTabs` opens a page and calls `TaskActivity.listener.onTaskSelected(-1)`. It writes preferences straight into shared prefs: JavascriptEnable off, user agent K9/Test, TextSizeZoom 150, orientation landscape. It then builds and pauses a `SettingsActivity` and checks every tab in `BrowserActivity.webViewManager.getTabs()`, plus the requested orientation. Meanwhile `listAndTextSettingsReachTheTabsAndTheScreen` in the settings test drives the real preference UI, but for tabs it only asserts on `PageDriver.currentTab()`. So one test has the realistic path and the other has the all-tabs coverage.

I'll move the all-tabs loop into the settings test, renamed `listAndTextSettingsReachEveryOpenTabAndTheScreen`. It also calls `onTaskSelected(-1)` so more than one tab is probably open. Then I can delete the tab-page test. The settings test needs the `ScriptableWebView` import, and the `WebSettings` import can go. One thing gets lost: the JavaScript-disabled assertion. Whether that toggle is covered elsewhere still needs a look.